When an SVG sticker on the canvas is selected in the editor, its sticker bar lets me recolour it, but its replace action does nothing. To swap a sticker today I have to delete it, open the sticker sheet from the bottom bar, pick a new one, then move, size, rotate and re-layer it by hand. The replace action should open the same sticker sheet, and the sticker I pick should take the old one's place: fitted into its box about the same centre, at the same rotation and layer. One undo should bring the old sticker back.

Right now, selecting a CanvasSvgElement shows StickyPopupWindow2 and only passes it the element's colour list. Nothing listens for the bar's replace action. The only way to reach the sticker sheet is case 4 of the bottom bar. It calls StickyPopupWindow.showForSearch and passes each pick to addSticky. An SVG URL goes straight to WatermarkHelper.addStickyColorElement. Any other URL first loads a bitmap through mEditManager.loadBitmap and is then added at the picture's size. So the missing piece is a way to open that sheet with a target element, and a step that places the picked sticker where the target was.

I'll move the sheet-opening code out of case 4 into one method that takes the element to replace. The bottom bar passes null, and the sticky bar's replace listener passes the selected element. addSticky takes the same argument along both of its paths. I'd rather share the sheet than build a second picker: the sheet already handles tags, search and the SVG size read, and reusing it keeps both entry points acting the same. Because the sheet can now open from the sticky bar too, I'll also reset mLayoutAdjuster when it dismisses, so the layout doesn't stay shifted after the sheet closes.

To place the new sticker, I need the element that was just added. So WatermarkHelper.addStickyColorElement and addImageElement have to return it; that signature change in the helper still needs a look. Given the new sticker and the replaced one, I take the old transform's scaled width and height as the box. I scale the new sticker uniformly by the smaller of the two ratios, so it fits inside the box without distortion. Then I set its position so its scaled size is centred in the box, copy the rotation, and move it to the old element's index in getElementList. After that I remove the old one and select the new one. If replaced is null this step does nothing, so a plain add stays as it was. The fit math assumes the fresh sticker starts unscaled, so its transform's width and height are its own size; I should confirm the helpers leave it that way.

Undo is the fiddly part. Adding the sticker records a command, and a plain removal would record another, so undo would take two steps. I'll add removeWithLastCommand to CanvasEditManager. It removes the element without recording, takes the last undo entry (the add) off the list, and pushes that together with a removal ElementCommand as one BatchCommand. It does nothing if the undo list is empty or the removal fails. For this to hold, the moveElementTo call must pass false so it doesn't record a command between the add and the removal; I believe that flag means that, but I'll check.

For picture stickers the bitmap loads asynchronously, so the replaced element could change before the callback runs. The guard in removeWithLastCommand covers a failed removal. What indexOf returns for an element that is already gone, and what moveElementTo does with that, still needs checking.

A test should open a template, add an SVG sticker, select it and use the bar's replace. It should pick the other SVG from the 彩色 tag and then assert several things: the element count is unchanged, the new sticker sits at the old index, its scaled box is centred on the old centre and fits inside it, and its rotation matches. A single undo should restore the original element. Checking the sheet's previews also depends on Glide decoding SVGs into PictureDrawable, which the new SvgModule provides.